The subscriber callbacks in RecommendedAppService mark their parameter with an unclear annotation, `@axt`, and the file has no import for it. Sibling network classes use other, mismatched names. I want every consumer's parameter to carry RxJava's own non-null annotation, so the file compiles and reads consistently.

Right now both `accept` overrides in RecommendedAppService, the success one that casts to `wm` and reads `ret`/`msg` and the error one that builds a stack-trace string, annotate the parameter with `@axt`. The file imports nothing that resolves that name, so it probably either fails to compile or points at something meaningless. The classes alongside it have the same problem under different names (`@axt`, `@NotNull`, `@NonNullArg`). The obvious fix is RxJava's `io.reactivex.annotations.NonNull`. The project already depends on io.reactivex schedulers, and Rx emits non-null values to these consumers.

The fix is an import of `io.reactivex.annotations.NonNull` plus the annotation swapped on both overrides. Method bodies and the `ayt` consumer type stay the same. The annotation changes no runtime behaviour, so the only check is that the module compiles. Afterwards I should search the project for any remaining `@axt`, `@NotNull` or `@NonNullArg` uses and for the declaration of `axt`, in case anything still depends on it.